In the feedback screen's submit handler, the bundle parameter is called just `s`. The same name is used when the bundle gets the memo, source and extend values, when it is passed to the feedback API and when it goes to the registered feedback callback. That makes the handler hard to follow. The generic-failure toast helper also stores its message in a throwaway local named `str`. I want these names to say what they hold, with no change in behaviour, so the submit path is easier to read and review.

Today `onSubmit(Bundle s)` returns early when the bundle is null. Otherwise it adds "feedback_memo", "feedback_from", "feedback_extend" and "feedback_extend_two", each only when the matching field is non-null. It disables the commit button if `editView` exists, then calls `FeedbackApi.commitFeedback(this, 4098L, s, ...)`. On success, when a `FeedbackManager.mCallback` is registered, it hands that same bundle to `callback.onFeedback`. The name `s` tells a reader nothing about any of this. In `showToast2`, the `str` local exists only to be passed on to `showToast`.

I'll rename the parameter to `extra`, since it is the bundle of extras that gets sent and reported back. The name has to change in every place that uses it, including the anonymous `ApiCallback`. The bundle is already effectively final for the inner class, and that stays true. I'm renaming rather than copying into a new local because a copy would add a second name for the same object. For `showToast2` I'll inline the conditional straight into `showToast`; a better-named local would not add anything. The same kind of cleanup is happening in related files, such as the `s`/`i` parameters in the drama list error callback, so this matches that work.

Nothing else should change. The null check, the put-only-when-present rule, the commit-disable and the success/error branches all stay as they are. An empty or null message in `showToast2` still falls back to `feedback_commit_content_failed_text`. A test should pin three things: a null bundle triggers no API call; a bundle with only some fields set carries exactly those keys; and the callback gets the same bundle instance that was sent.